The tour calendar fragment no longer builds against the current calendar-day activity and day model. The calls it makes, one to size the pager and others to mark a day selected or unselected, do not match what those classes now offer. It needs to compile again and keep the same behaviour: the pager is sized, a page's selection is cleared when the user leaves it, and a preset date is reselected.

Today FragmentTourCalendar works out a height in dip and casts the host to SelectCalendarDayActivity to call setViewPageHeight. When the fragment is not resumed and has prices, it clears the old selection by setting `selected = false` on the day at `mSelectPosition`, notifies the adapter, and resets the position to -1. When it loads prices it sets `selected = true` on the day that matches the preset year, month and day, but only if that day's stock is not zero, and then posts its tourPrice on EventBus. The activity and the day model have probably been reworked alongside other adapter constructor changes. The activity now takes the height through setBinding, and the day flag is now `isSelected`.

I am only renaming the call sites. The cast, the -1 guard, the stock check and the EventBus post stay exactly as they are. setBinding is an odd name for something that takes a height, so I still need to check that it really applies the height to the pager. A test should confirm three things: the pager gets the computed height, leaving a page clears its highlight, and a preset date with zero or missing stock is not selected.